The APK-sharing code in the device room package uses raw collection types and placeholder local names such as localArrayList, localApkFile and localException. These names say nothing about what they hold. The raw types hide the fact that the task works on package-name strings and produces ApkFile entries, and they force casts at the point of use. I want ShareRequestedApksTask, and its sibling tasks and threads, to declare what their collections contain and to use meaningful names. Behaviour must stay exactly the same. The goal is readability and letting the compiler catch element-type mistakes.

ShareRequestedApksTask takes a raw ArrayList of package names. For each name it casts to String, asks PackageManager for the ApplicationInfo, and builds an ApkFile. The ApkFile gets sourceDir as its path, the loaded label as its name, the package name, a label from CacheKeys.buildPackageKey, and the size of the source file. Any exception for a package is swallowed, and that entry is skipped. If at least one ApkFile was built, the task calls setPeers and then sendAppListTo, passing the device that findDeviceByAddress resolves from fromDevice's uuid. That lookup may return null, in which case nothing is sent. The only problem is clarity. The raw types and the local-prefixed names make the intent hard to read.

The plan is to type the field and the constructor parameter as ArrayList<String>, which removes the cast on get(i). The result list becomes ArrayList<ApkFile>, and the locals are renamed to appInfo, apk, apks, packageManager and e. I'm keeping the indexed loop, the empty catch and the size() != 0 guard as they are. Changing any of them would alter behaviour in a change that is meant to be a pure cleanup. Switching to isEmpty() or logging the exception could be done separately. The null-device comment stays.

Typing the constructor parameter means every caller must pass an ArrayList<String>. Whatever builds the task probably passes RequestApkMessage.requestPackageNames, which RequestApksTask already fills as an ArrayList<String>, but I still need to check each call site. setPeers receives ApkFile lists here and FileItem lists from SelectedFilesPeersThread, so its parameter type needs a look to make sure it accepts both without new warnings. I'm applying the same renaming and generics in ShareOwnApkThread, RequestApksTask and SelectedFilesPeersThread, and the same renaming in ChannelPortCallback. A test should show that valid packages produce the same ApkFile fields and that unknown packages are skipped. It should also show that an empty result list triggers neither setPeers nor sendAppListTo.